The WeChat bind fragment in settings does not build against the project's real dependencies. Its imports point at package paths that don't resolve: short forms such as base, annotation and contract, plus an unclearly named device helper in the utilcode library. We want this fragment, and the other settings and reset-password fragments that share the problem, to compile against the actual app base class, the AndroidX and JetBrains annotations, and the library's device-ID utility. The WeChat bind flow itself should behave the same as before.

Right now SetBindWechatFragment imports BaseFragment from a bare base package. It takes NonNull and Nullable from annotation and NotNull from contract. createView also uses fully qualified contract.Nullable on its container and savedInstanceState parameters. postBindRequest fills the "deviceCode" parameter from f_2.o() in com.blankj.utilcode.util. That name is unclear and probably does not match any class the library provides. These paths don't line up with where the app's classes and annotations really live, so the file can't compile.

I'll point each import at the real location. BaseFragment comes from com.valvovo.app.life.base. NonNull and Nullable come from androidx.annotation. NotNull comes from org.jetbrains.annotations, and the fully qualified Nullable in the createView signature becomes org.jetbrains.annotations.Nullable. The device code comes from DeviceUtils.getUniqueDeviceId(). I keep both annotation families on each parameter instead of dropping one, because that is the existing pattern and the sibling fragments keep it too. The bind request itself stays the same: loginType "wx", the RSA-encrypted unionid, nickname and headimgurl.

The same repair is needed across related fragments. SetWechatLoginSmsFragment needs the same DeviceUtils and annotation fixes, and its drawable helper moves to ContextCompat. In ResetPwdChooseFragment, ResetPwdCommitFragment and ResetPwdIdFragment, the nullness.* annotations become JetBrains ones. SetUnbindWechatFragment moves to Glide. A compile of the module is the main check. A test should confirm that deviceCode in the bind request params is the non-empty value from DeviceUtils.getUniqueDeviceId(), and that every other field is still sent as before.